When a BLE device disconnects, the connector's own connection state stays at CONNECTED (or CONNECTING). Its internal state then no longer matches reality, which can confuse later connection logic. The state should return to NONE when a disconnect happens.

Today `bleDeviceState` in BleConnector is set to CONNECTING by connectDevice. A successful onConnected moves it to CONNECTED, and a failed one moves it back to NONE. onDisconnected logs the event, sets `DeviceSettingsController.getInstance().bleDeviceState` to DISCONNECTED and notifies ListDevicesActivity, but it never touches the connector's own field. So after a disconnect the connector still reports CONNECTED. Anything that checks that field before reconnecting probably sees a stale state.

I'll reset the field to NONE in onDisconnected, matching the failed-connect path, and update the field's doc comment to say so. I'm choosing NONE over the enum's DISCONNECTED value because the comment describes a NONE/CONNECTING/CONNECTED cycle, and NONE means "ready to connect again". The controller keeps its DISCONNECTED value as before. A test should check that `bleDeviceState` is NONE after onDisconnected, both after a successful connect and after a disconnect that arrives while still CONNECTING.